In the proximity tracker, the per-frame method that walks every sprite in group 165 against every sprite in group 172 is called `updateTiles`. It touches no tiles, so the name misleads anyone reading the frame update. The world field it checks to skip sprites is called `slotData`, which does not say what that set holds. Both names should say what the code does: this is a pair scan, and the set holds sprites spawned this frame. Behaviour must stay exactly the same.

Today the static method in ProximityTracker iterates group 165 and, for each valid id, group 172. It skips any id that is -1 or that `SpriteWorld.slotData` contains, sets `LevelStore.currentSprite` and `LevelStore.pairedSprite`, and evaluates each pair. It raises each group's shared counter while iterating it. The frame routine calls it only when both groups are non-empty, and runs the touched-slot loop afterwards. Nothing here updates tiles, so `updateTiles` misleads. The membership check is clearly an exclusion of sprites that were just created this frame, and the same pattern recurs in TimerTask's walked-group loops.

I am renaming rather than restructuring. The loop's reliance on LevelStore fields being reset before every use is fragile, but reworking it would change ordering-sensitive behaviour. That belongs to a separate task. So the method becomes `scanPairs`, and the comment after the call that refers to it by name is updated. The world field becomes `spawnedThisFrame` in SpriteWorld, and in every reader, including each `contains` check in TimerTask. Since this is a public static field, I still need to search the rest of the project for any other references to `slotData` or `updateTiles`, so nothing is left pointing at the old names.

Behaviour should not move at all. A test should pin down that pairs are still formed only when both groups are non-empty. It should also confirm that ids of -1 and ids in the spawned-this-frame set are still skipped on both the outer and inner side. The group shared counters should end a frame where they started.